The Koin scope ids and qualifier names such as "scope.learning.id" and "scope.learning.name" are typed as raw strings at every place that creates, looks up, declares or closes a scope. One typo silently breaks controller sharing between screens. Each identifier should have one shared definition.

Today PsychogramOverviewDefinition opens the learning scope through ViewModelInjection.createScope with the literal id "scope.learning.id" and qualifier named("scope.learning.name"). It then looks the scope up by that literal to get the shared LearningSharedController. The course overview factory, LearningOverviewViewModelConstructor, the learning module declaration and LearningOverviewFragment.closeScope repeat the same strings. The meal, psychogram, courses and optimization scopes are written out the same way. If any copy of the learning id drifts, getScopeOrNull returns null and the code quietly falls back to scope.get(). Screens then get separate controllers with no error raised.

I will put the learning, meal, psychogram and courses identifiers in ViewModelInjection.ScopeIds, since ViewModelInjection already opens these scopes. The optimization id and name go in AppConstants, next to the data-source module and the optimization fragments that use them. Every literal has to be swapped, including the declarations in the modules, so that creation and lookup still match. The constant values must stay exactly the same as the strings they replace. A test should check that the learning lookup returns the same controller instance to both the course overview and the psychogram overview.